The restart block for TriggerChoiceRow stores the tag it replays under the field name tagName. The value is the tag key that TagManager documents as tagId. Rename it so the block's field matches the parameter it feeds. Readers should not mistake it for a display name.

TriggerChoiceRecompose is the recompose block for TagManager.TriggerChoiceRow. It holds owner, the tag string, mode and changed. Its invoke calls owner.TriggerChoiceRow again with the composer and ComposerUtils.updateChangedFlags(changed | 1). TagManager is already giving its parameters meaningful names: LockOptionRow now takes label, selected and changed. TriggerChoiceRow's doc comment now calls the tag key tagId, and it says the remembered slots are rebuilt when that key or the mode changes. Calling the same value tagName in the restart block is misleading, because it is an identifier, not a label.

The change is a rename of the field and the one read of it inside invoke. Call order and flag handling stay the same. Anything that assigns the field, probably where TriggerChoiceRow sets up its restart scope, must switch to tagId in the same step, or it will no longer compile. That assignment and any reflective or serialized use of the field name still need a look. A test should check that a recompose replays the same tagId and mode the row was first called with.